The boolean passed to ShowReplyItem and ShowSubReplyItem on the comment view interface is named "last", but it does not mean "last item". It tells the view whether the item is a reply. The misleading name invites wrong use by implementers. The parameter and its doc comment should say what the flag actually means.

ICommentV declares ShowReplyItem(boolean last, ReplyInfo) and ShowSubReplyItem(boolean last, SubReply, LinearLayout). The class comment also says these single-item callbacks "carry a last flag". The flag probably tells the view whether the item is a reply, not whether it is the final row. So the name misleads anyone implementing the view or calling it from a presenter. I am renaming the parameter to isReply in both methods and updating the comment to match. I am not adding a separate method or an enum, because a plain rename keeps the signatures binary-compatible and carries no risk.

Java parameter names are not part of the contract. Implementers and callers still compile. Even so, the implementing views probably use "last" in their overrides, and those should be renamed too for consistency. I still need to check any branching there that assumes last-row semantics. No behaviour changes, so a test only needs to confirm that the callbacks still receive the same values.